The coroutine scope type is referred to throughout by the unclear name y_2. DelayedBoolChanger's scope field, along with other callers, should use the real kotlinx CoroutineScope. This makes the code readable and keeps it consistent with CloseableCoroutineScope, which now implements CoroutineScope directly.

DelayedBoolChanger imports kotlinx.coroutines.y_2 and declares its final scope field with that type. Its constructor takes a CloseableCoroutineScope, and that class now implements CoroutineScope, with getCoroutineContext, Job.Key and Job.cancel in place of the cryptic p, CoroutineKeys.JOB and b1.a. If the field keeps the y_2 type, it no longer matches the type the constructor hands it. The fix is to switch the import and the field type to CoroutineScope. I keep the field as the general scope interface rather than narrowing it to CloseableCoroutineScope, because nothing in this class needs close.

The other unclear names here, q1_2 for job, g0_2 for target and w0_2 for the constructor's target, are outside this rename and stay as they are. The same swap is needed in every other place that names y_2: the Bluetooth dialog effects and the remembered-scope locals in the Compose screens. Any remaining y_2 references probably still need a search. The scheduling logic keeps the latest job via counter and job and is otherwise untouched. A test should check that DelayedBoolChanger compiles against a CloseableCoroutineScope. It should also check that only the latest scheduled write reaches target after delayMillis.